The last-message bean for conversations declares every field as a String, including ones the server sends as numbers. These are cmdId, sendTime, serverSeq, chatType, contentType and receiptStatus. Callers therefore get text where they need numbers. Comparing message types, ordering messages by time or sequence, and checking receipt state all need parsing and guesswork at each use. The bean should expose these fields with numeric types that match the payload. Code that reads the last message can then use them directly and rely on the compiler to catch misuse.

LastMsgBean is a plain Serializable holder with String fields and matching getters and setters. Several of those fields are codes or counters by nature. cmdId, chatType, contentType and receiptStatus are small enumerated values. sendTime is a timestamp and serverSeq is a sequence number. Keeping them as String pushes parsing onto every caller and makes ordering by time or sequence easy to get wrong. I am changing the codes to int and sendTime and serverSeq to long, since a millisecond timestamp or a growing sequence can exceed int. chatId, msgId, fromUid, fromName, extra and content stay String.

I prefer typed fields over a parse-on-read helper. The sibling beans are getting the same treatment at the same time. ChatMsgBean moves to int or long for cmdId, sendTime, chatType and contentType, HistoryMsgBean does the same for cmdId, sendTime and contentType, and ReadStatusBean's msgId becomes long. Keeping the types consistent across these beans avoids conversions when one is built from another.

Every caller of these getters and setters probably still needs a look. String concatenation may still compile but mean something else. String equality checks such as equals("1") will fail to compile and must become numeric comparisons. Anything that copies fields between LastMsgBean and ChatMsgBean needs its conversions dropped. One edge case is a missing field in the payload: it now yields 0 rather than null, so any null checks need rethinking. A test should deserialize a sample last-message payload into the bean and check each numeric getter. sendTime should be large enough to prove it needs a long. The test should also confirm that the string fields are unchanged.